View models built on our lifecycle-owning base cannot tell a RecyclerView adapter about one specific list change, such as an insert, removal, move or update. Screens like the radar lists need this so that rows animate properly instead of redrawing everything.

LifecycleViewModel currently extends AndroidViewModel. It registers itself as its own LifecycleOwner, kept RESUMED from construction until it is cleared, and exposes `context` through getApplication(). The adapter-notification logic, notifyData driven by a RadarListState that records the change kind, position, count and move positions, is going into a shared base view model. I could copy that logic into LifecycleViewModel, but then there would be two copies to keep in sync. Instead I am rebasing LifecycleViewModel on AdapterViewModel, so every lifecycle-owning view model gets notifyData.

Dropping the local `context` getter only works if AdapterViewModel exposes a `context` with the same type and meaning. I need to check this, because subclasses that read `context` would otherwise break. The lifecycle behaviour stays as it is. A test should confirm that a LifecycleViewModel subclass still delivers LiveData straight away, that it stops delivering once cleared, and that it can call notifyData for each ChangeKind.